Network-connectivity checks are split across overlapping helpers: NetworkUtils in the video review screens and club editing, NetworkChecker in the sub-user profile. Callers should use one consistent helper, so that Wi-Fi-only sync and offline handling behave the same everywhere and stay simple to maintain.

CompareVideoFragment's showSwingVideo checks AppPreferences.isSyncWifi() together with NetworkUtils.isWifiConnected(getActivity()). If sync is limited to Wi-Fi and the device is not on Wi-Fi, it shows the download button and the directions text and hides the progress view. ReviewVideoFragment runs the same check, AddEditClubActivity uses NetworkUtils.isNetworkAvailable, and SubUserProfileActivity uses NetworkChecker.isNetworkAvailable. Two helper classes answer the same question, and that is the duplication I want to remove.

I am pointing every caller at the single NetworkUtil class. In this fragment that means changing the import and the isWifiConnected call. The method name and the argument stay the same, so the branch logic is untouched. I still need to confirm that NetworkUtil provides both isWifiConnected and isNetworkAvailable with the same Context parameter and the same meaning. I also need to search the project for any remaining references to NetworkUtils or NetworkChecker before removing those classes. A test should pin down that, with Wi-Fi-only sync on and no Wi-Fi, the download button and directions are visible and the progress view is gone, exactly as before.